The JSON adapter for `Receipt` reads the receipt's data straight from its fields. That stops `Receipt` from hiding its state behind accessors. Writing a receipt to JSON should go through the class's public accessors, so the fields can become non-public. The JSON output must stay exactly the same: same key names, same order, same values.

Right now `toJson` in `ReceiptJsonAdapter` writes five keys, `iosReceiptData`, `isForSubscription`, `iosTransactionId`, `androidProductIdentifier` and `androidPurchaseToken`. It does this by reading `pojo.iosReceiptData`, `pojo.isForSubscription` and the rest as fields. `Receipt` is probably moving to private fields with accessors, so these direct reads no longer fit. I'll switch the four string values to their get-prefixed getters. The boolean is the odd one: its accessor is `isForSubscription()`, not `getIsForSubscription()`. I'll update the existing comment so nobody "corrects" it to a get-prefixed name. The JSON key names and the order they are written in stay as they are, and the null check and the object begin/end are untouched.

I still need to check that `Receipt` really exposes these exact accessor names. I also need to check how `fromJson` builds the object. If it assigns fields directly, it will need a constructor or setters as well. A test should serialize a receipt with each field set, including `isForSubscription` both true and false. It should confirm the output keys and values are unchanged, and that a round trip through the adapter gives back an equal receipt.